The schedule lists page unreliably. When a league's list is short enough to show whole, one scroll should load both the week before and the week after, but it does not load both reliably. After a reload (tapping the fight tab), the list should page forward past the end it reached before, just as it did the first time. When a league's configured last date has no games in the week before it, the tab should show the empty tips, not keep fetching. Users need the schedule to page predictably and to say plainly when a season has nothing to show.

In GameMainFragmentSingle2 the reply handler for getGameList reads the fragment fields actionType, startDate and endDate when the reply arrives, not the values from when the request was made. When one scroll stop fires a FRONT and a MORE request together, the second call overwrites actionType before the first reply comes back. That reply is then judged under the wrong action: an empty week can show the "沒有更多的比賽" toast or be ignored when it should not. So the first step is to capture the action type and both dates in final locals before subscribing, and to read those in onError and onNext.

The last_date branch has a second fault. An empty REFRESH with last_date set always moves the window to the seven days before last_date and loads again. If that window is also empty, the next reply does the same thing again, and the fragment keeps requesting the same window. I'll check whether endDate already equals last_date, and if it does, call showTipsLayout(3) and stop. I'm not adding a retry counter, because that equality check is enough to detect the repeat.

The reload case is probably tied to the same shared state, or to something in how the later part of the handler uses the requested end date. I still need to read that part carefully before I'm sure the captured dates cover it.

The tests in ScheduleTest should pin down each behaviour. First, an addGame helper that copies a seed game under a new id and date in the stub store. With two CBA games both in view, one drag should settle to exactly the four dates day(-40), day(-35), day(-31) and day(-28). With an NBA game on day 8, scrolling to the end and dragging should bring in day 8. Clicking rb_fight should drop it again, and the whole round should run twice so that paging after the reload is checked. Setting cba_last_date to day(-60) and opening the CBA tab should end with layout_tips_empty shown and no endless loop of requests.